Several test classes each start the fake server themselves, and some tests also mark external storage as mounted by hand. A new test that forgets either step fails in ways that don't point at the cause. Every Robolectric test should get a running server and mounted storage without any per-class or per-test setup.

Right now PhotoEditorTest, SettingsTest and FeedbackTest each have a @BeforeClass server() method that calls AppStart.startServer(). On top of that, addPhotoWithPictureTextAndSearchedLocation and the downloadUpdate helper call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before touching files. The same environment is rebuilt by hand wherever someone remembered it was needed. Robolectric probably resets shadow state between tests, so the storage call has to run before each test, not once per class.

I'd rather move both steps into one hook that runs for every test than add a shared base class or a rule. A base class or rule still has to be opted into, so the same omission could happen again. Once that shared setup exists, the local copies go away, along with their now-unused imports of BeforeClass, ShadowEnvironment and, where nothing else uses it, Environment. Two details need care. The server start has to tolerate being called repeatedly, or it has to guard itself. The storage state has to be set before any activity's onCreate reads it. The existing editor, settings-update and feedback tests should keep passing with no setup of their own. That is the check that the environment really comes from the shared place.